The settings test for payment methods checks only one direction: that turning a method off on the settings tab drops it from the payment dialog. It never shows that a method the owner adds there reaches checkout. We want the test to prove that a bank transfer added through the payment section's form, and then picked as the default, is saved with its account details and its default flag and appears in the payment dialog. Without this, a break between the settings form and checkout could go unnoticed while the owner's configured methods silently fail to show up.

Today the test logs in as a PRO owner, turns QRIS off in the settings finance section, and checks that POS_PREF's PAYMENT_METHODS holds "QRIS|Scan / Statis|false". It then builds an open bill and pays it from the Transaksi tab. It asserts that the dialog shows "Metode Pembayaran", "Tunai" and "Transfer" but not "QRIS". That covers removal only. The test name, paymentMethodTurnedOffLeavesThePaymentDialog, says as much. I want it to state the broader claim: the dialog offers exactly what the settings tab configured. So I'll rename it to paymentMethodsSetOnTheSettingTabAreThoseOfThePaymentDialog.

I'll extend this test rather than write a new one, because it already has the tier setup, the login and the checkout path. In the middle I add a step that works the real UI. It clicks the add button, whose node I find by "AddPaymentButtonContent.lambda". That name is odd, but it's how the screen helper addresses the node. Then it types "Transfer" into "Metode Pembayaran", "BCA" into "Nama Metode", "123" into "Nomor Rekening" and "Budi" into "Atas Nama Rekening", and taps "Simpan". I could write the preference directly, but that would skip the form, and the form is what I want covered.

Next I locate the new row. It is a node whose first child's text is "Transfer BCA" and which contains a radio. I assert the row exists and dump the screen if it doesn't. Then I run the radio's onClick to make it the default. Saving probably happens asynchronously, so I idle a few times before I read preferences. The stored string should contain "Transfer BCA|123 a/n Budi|true". That pins the name composition, the "a/n" detail format and the enabled flag. DEFAULT_PAYMENT_METHOD should equal "Transfer BCA".

Last, the dialog assertion gains a check that "BCA" appears. "Transfer" alone can't tell the new entry from the built-in one. The QRIS exclusion stays, so the test checks both directions. No production code should need to change if the flow already works. If the row layout differs, the dump in the failure message should show where; if the stored format differs, the failure message shows the stored string.